The discussion screen's refresh needs to clear a conversation's stored comments, but `clearComments` only exists in `DiscussionRemoteSourceUncalled`. That class is left out of the build, so the refresh has nothing to call. `clearComments` should be a real, built member of `DiscussionRemoteSource`, with the same behaviour as today: local deletion, a logged error result on failure, and cancellation passed through.

Today `clearComments` lives in `DiscussionRemoteSourceUncalled`, the holding class for members nothing calls. It runs `dispatcher.deleteComments(conversationId)` through `BackgroundRunner.execute` and returns `Result.Success(Unit)`. A `CancellationException` is rethrown. Any other exception is logged under `tag` and turned into `Result.Error(-1, null, e.message ?: "unexpected error!")`. Now the refresh path calls it, so the member has to move into `DiscussionRemoteSource`. I move the body unchanged except for the log tag. `tag` is among the names with no definition in the tree, so the built copy uses `logTag()` instead. I delete the method from the uncalled class so there is one definition, not two that could drift apart. I also rewrite that class's doc comment: `clearComments` and `deleteComments` no longer belong in its list of missing pieces, and a note points to where the method went.

The call chain behind it has to exist as well. `ConversationRepository` gets a `deleteComments` that goes through the workspace repository's discussion DAO. That reaches a `DataRepository.deleteComments` running the conversation statement of kind 13. A test should pin three things. A successful deletion returns `Success(Unit)`. A failing deletion returns the `Error` carrying the exception message, or "unexpected error!" when the message is null. Cancellation propagates instead of being reported as an error.